Several test classes (MeTabTest, ContractTest, AccountTest) each carry their own private copy of the same depth-first "find the first view of this type under a root" helper. Tests should share one helper instead, so the duplicated copies go away and future tests reuse it.

Today MeTabTest has a private `ofType`, ContractTest a private `find`, and AccountTest a package-private `find`. All three walk a view tree depth-first and return the first view that is an instance of the type, checking the root itself first, or null. AccountTest's copy uses an unchecked cast where the others use `type.cast`, but the behaviour is the same. The tests already lean on `Host` for shared helpers such as `Host.next`, so a public static `find(View, Class<T>)` on `Host`, using `type.cast`, is the natural home. A new utility class would only split the shared helpers.

Each call site switches to `Host.find`. The private copies get deleted. That includes MeTabTest's nested call that digs the RecyclerView out of the TenantComplainCell. AccountTest needs a `Host` import. ContractTest probably no longer needs its View and ViewGroup imports, so those go too. MeTabTest's own imports of those two classes still need a look. Nothing new needs a test of its own. The existing flows exercise the helper, so they must keep passing unchanged.